Density conversions in the app are inconsistent. Callers use a density utility with several overlapping method names (dpToPx, dip2px, dp2px, spToPx, sp2px). The goal is one display utility with a single naming convention, dp2px and sp2px, so that conversions read the same everywhere and the duplicate helpers can be dropped.

BallProgressView currently imports unnamed.DensityUtil. In its init it calls spToPx for the 22sp text size and dpToPx for the 30dp wave amplitude and 60dp wave length. Elsewhere the same class is called through dip2px, dp2px and sp2px, so a reader can't tell which variant is canonical. The fix is to switch this view to DisplayUtils.sp2px and DisplayUtils.dp2px, swap the import, and keep the numeric arguments unchanged so the rendered sizes stay the same. The fields probably keep their types, but I still need to check that the dp2px and sp2px return types match what waveAmplitude, waveLength and textSize expect.

I'm not adding aliases to the old class, because that would keep the naming split alive. Instead every caller moves, including the activities, dialogs, item decorations and IndexBar, and then compilation confirms nothing still references DensityUtil. The main risk is rounding: if the old spToPx or dpToPx rounded differently from DisplayUtils, sizes could shift by a pixel. A test should pin dp2px and sp2px results at a known density for values like 22 and 30.